On the settings screen, the usage-tips row assumes a help address always exists. When the app sets no help page, tapping the row should do nothing quietly, the same way it already does when no app can open the page. It should not fail.

Today the callback branches on the row kind. Kind 4 tries the store's "market://details?id=" page and falls back to the web store page. Every other kind goes to the else branch, which calls open(Uri.parse(Endpoints.HELP_URL.toString())) with no check. When Endpoints.HELP_URL is null, that toString call throws as soon as the row is tapped, so a build that names no help address crashes from the settings screen. The doc comment already says nothing happens when no app handles the page, and "no address configured" belongs to the same quiet outcome.

The smallest fix is to guard the else branch on Endpoints.HELP_URL != null. I could instead route through UiUtils.resolveHelpUrl or return early at the top. But the null case only concerns this branch, and the rate-app path must stay as it is. The return of kotlin.Unit.INSTANCE is unchanged either way. I also update the class comment to state the new no-op case. A test should show that kind 5 with no help URL returns without throwing and starts no activity, and that kind 4 still opens the store page.